The activity screens for the different monitoring devices pass bare integers around to mean the device type, such as 3 for the quilt screen, 1 for the heat-and-wetness listener and 5 for the in-clothing one. The quilt screen also hard-codes its alarm throttle interval inline as 5 * 60 * 1000. These magic numbers are repeated in several places per screen: the intent extras, the config fetch and the alarm confirmation call. They are easy to get out of sync and hard to read. The type codes and timing values should be named in one shared place, with behaviour left unchanged.

In this quilt screen the literal 3 appears as the device type in three roles. It is the "type" extra put on the intent that opens Cloud, it is the argument to HttpConfirmWarn when the alarm fires, and it is the argument to HttpGetCONFIG in both the setup path and onResume. The alarm branch compares now - lastWarnTime against 5 * 60 * 1000, and the comment says it alarms at most every 5 minutes. Nothing ties these numbers to each other or to the server's meaning, and the sibling screens repeat the same pattern with their own numbers. A typo in one call would quietly send the wrong type.

The project already has an Enum class holding constants like NOTOKEN. So I am adding named constants there rather than making a separate per-activity constant or a Java enum type. A real enum would force changes to the int signatures of HttpConfirmWarn and HttpGetCONFIG and to the intent extra handling in Cloud. In this file I use Enum.Type_Quilt for every occurrence of 3 in these roles and Enum.QuiltTime for the throttle. The constant values have to be exactly 3 and 5 * 60 * 1000, or the server sees a different type and the alarm cadence shifts. The other screens get the same treatment with Type_WitAndHot, Type_InCloth and Fifteen in place of the 900000 default warntime. I am also doing a few small cleanups there: renaming variables, inlining a temporary list and return value.

What to verify: the quilt alarm still fires at most once per five minutes and sends type 3. The config request and the Cloud intent still carry 3. The other screens keep their old numeric values through the new names. I should also check that Enum lives in a package these activities import, and that no remaining literal 3 in this file means the device type.